Every chapter after the first is given a start offset one byte past the real end of the chapter before it, so its reading percent comes out slightly too high and seeking can skip a byte. Chapter starts should line up exactly with the running byte total.

Right now, while looping over ncList, I set each chapter's start to 0 when novelBufferCount is still 0, and to novelBufferCount+1 otherwise. Only after that do I add chapterBufferCount to the total. novelBufferCount already holds the byte length of every earlier chapter, which makes it the zero-based offset where the next chapter begins. The extra +1 therefore pushes every later chapter one byte too far. With a 100-byte first chapter in a 150-byte novel, the second chapter starts at 101 and gets 101/150 instead of 100/150. The same mistake cascades into the percent loop, which divides getChatperStart by the total.

The fix is to use novelBufferCount as the start, with no special case. That also makes the zero check pointless, because the first chapter still gets 0. I also need to correct the worked example in the percent comment so the numbers match. A total of 0 still produces NaN, and I am not changing that here. A test should check starts 0 and 100 and a percent of about 0.667 for that two-chapter case. Any code that reads chapters from getChatperStart probably needs a look for a matching -1.